The search fragment compares the stored "layout-direction" setting against bare 0 and 1. It also forces its button layout to left-to-right with a literal 0. Readers have to know what those numbers mean. The code should state the layout directions it means, so the checks are clear and cannot drift from Android's own definitions.

Right now isRightToLeft reads "layout-direction" from the document's persistent settings, defaulting to 0, and treats 1 as right to left. The comment above it exists only to explain those magic numbers. The button-building code calls ViewCompat.setLayoutDirection(layout, 0), which silently means LTR. Android already defines View.LAYOUT_DIRECTION_LTR as 0 and View.LAYOUT_DIRECTION_RTL as 1. ViewCompat has matching constants. Using them keeps the behaviour identical and makes the intent obvious.

I'll use the View constants for the settings comparison and the ViewCompat ones for the ViewCompat call, so each call uses constants from its own API. Because the values match, stored settings written as 0 or 1 still read the same. The default still counts a missing key as left to right, and the comment shrinks to just that point. View probably needs an import if it isn't already there. A test could confirm that a missing key, 0 and 1 give false, false and true respectively.